The wooden-fish settings screen and its related settings pages call shared utilities through short, unclear names such as e0, r, d0 and ToastUtils.b. Nobody can tell from these calls what they do: a preference read, a fragment add, a fragment show/hide switch or a short toast. Rewrite these calls to use the library's descriptive, documented entry points so the code is readable and maintainable. Behaviour must not change: the same stored keys and defaults, the same first visible tab, the same tab switching, and the same back-press tips.

Right now the activity's setup adds its fragment list with r.c(1, supportFragmentManager, null, fragments), and tab switching uses r.c(8, showFragment.getFragmentManager(), showFragment, …). The integer first argument selects an operation, and nothing in the call says what it is. onBackPressed reads "mode" through e0.b().a.getInt with a default of -1. In mode 1 or 2 an empty count shows a tip through ToastUtils.b and stops the back press. The FishSetFragment, FloatSetFragment, SetTimesDialog and the floating settings activity use the same unclear calls, and d0.a writes values. The need is readability. The code works, but these call sites cannot be reviewed.

I'll use the descriptive utility calls: SPUtils.getInstance() for reads and puts, FragmentUtils.add with the R.id.flFragment container and index 0 as the initially shown fragment, FragmentUtils.showHide for switching tabs, and ToastUtils.showShort for tips. I'd rather use these library calls than write my own SharedPreferences or FragmentTransaction code. The library already handles hide flags and back-stack arguments, and the per-fragment "args_is_hide" and "args_is_add_stack" arguments set by hand probably overlap with what these calls do. I should check that before I touch them. The keys and defaults ("mode" with -1, "interval" with 2, "shake" with false, the float values with 100) must stay exactly as they are.

One point to check is whether SPUtils.getInstance() reads the same preferences file that e0.b() used. If it doesn't, saved settings would seem to disappear. Every file that reads or writes these keys has to move together. Tests should pin three things. First, the first fragment is visible on open. Second, selecting a tab shows only that fragment. Third, back press in modes 1 and 2 with an empty count shows the right tip and stays on the screen, and back press in any other mode, including no stored mode, leaves.